The Notes restore panel does not display the point-in-time saved in its data. After a refresh, the date and time fields keep whatever they held before. The DB2 panel already shows its stored value. Notes should behave the same way, so users see and keep the restore point they chose.

In NotesPanel's refresh, the date and time controls are only enabled or disabled according to isRollFwrdPointInTime. Nothing copies theNotesData.thePointInTime into theDateDS or theTimeTS, so the stored value never reaches the screen. The DB2 test expects DB2Panel to show the date and the hour and minute of its stored time. I want NotesPanel to do the same thing by setting the date control and the time control from thePointInTime in refresh. I set the value no matter what the enabled state is, so a disabled field still shows the stored point and is correct if the user turns point-in-time on. One thing still needs a look: what setDate and setTime do when thePointInTime is null.

For the test, I rename the existing DB2 test to cover both database panels and share one stored Date between them. The new check builds a NotesData with thePointInTime set and leaves isRollFwrdPointInTime at its default. It then asserts that theDateDS holds the calendar day and that theTimeTS shows 10:30 in minutes.